The builder for the invite-join-room acknowledgement does not compile against the protocol class. It refers to the user, room and ack message types through flat, dollar-joined class names instead of the types nested in AQChatMsgProtocol. It relies on static helpers on the message whose names do not match what the message offers. It also gives callers no way to read or change roomId, user or room on the builder itself, so it cannot be used to build or edit an ack. The builder should compile, have a typed build(), and offer the usual protobuf field accessors for all three fields.

Today InviteJoinRoomAckBuilder imports AQChatMsgProtocol$InviteJoinRoomAck, AQChatMsgProtocol$Room and AQChatMsgProtocol$User as if they were separate top-level classes. It uses them for its fields, casts and default-instance checks. To check whether field builders should be created eagerly, the constructor calls an opaque AQChatMsgProtocol$InviteJoinRoomAck.access$10200(). buildPartial and mergeInviteAck go through static helpers named setRoomId, setUser, setRoom and getRoomIdRaw. The parent-taking constructor expects an AbstractMessage.BuilderParent, and build() is declared to return plain Message. Those names do not line up with the nested types and helpers that AQChatMsgProtocol actually exposes, so the builder does not build. Beyond that, its public surface is only the generic Message machinery plus mergeInviteAck, getUserFieldBuilder, getRoomFieldBuilder and the public fields. No accessor reads or writes roomId, user or room, so a caller holding this builder has no typed way to fill in an ack.

The root cause is one consistent mismatch, so I fix it in one pass. Every type reference becomes AQChatMsgProtocol.InviteJoinRoomAck, AQChatMsgProtocol.User or AQChatMsgProtocol.Room, with a single import of the outer class. The eager-builder check calls isAlwaysUseFieldBuilders(), and the message-side helpers become setRawRoomId, getRawRoomId, setUserField and setRoomField. The constructor takes AQChatMsgProtocol.BuilderParent. build() returns the concrete ack type, which also lets callers skip a cast. Nested user merging calls mergeFrom on the UserBuilder instead of mergeUser. I still need to confirm that UserBuilder no longer has the typed mergeUser, and whether RoomBuilder keeps mergeRoom, because that call stays as it is. In internalGetFieldAccessorTable I pass the builder class through a raw Class cast. The builder extends the raw GeneratedMessage.Builder, so the generic bound on ensureFieldAccessorsInitialized probably will not accept it otherwise.

For the accessors I follow the shape protobuf normally gives builders rather than inventing a new one. roomId is held as an Object that is either a String or a ByteString. So getRoomId converts a ByteString with toStringUtf8, and getRoomIdBytes copies a String with copyFromUtf8. setRoomId rejects null, sets bit 1 and calls onChanged. setRoomIdBytes refuses input that is not valid UTF-8 with an IllegalArgumentException before delegating, and clearRoomId restores "" and drops bit 1. For user and room, hasUser and hasRoom test bits 2 and 4, matching what buildPartial already reads. The getters, setters and nested-builder getters all go through getUserFieldBuilder or getRoomFieldBuilder, so the field builder stays the one source of the value once it exists. The clear methods drop the bit, null the plain field, dispose of any field builder and null it.

There is an edge case to keep in mind. getUser and getRoom create the field builder on first call, and that moves the plain value into it and nulls the field. That matches how the merge path already treats an existing field builder, so a read followed by a merge should still behave. I avoid reading user or room directly in the getters, because after the move they are null.

The same flat-name problem runs through the sibling builders, including AiReplyMsgAckBuilder, JoinRoomNotifyBuilder and LeaveRoomNotifyBuilder. They get the matching switch to the nested types and outer-class descriptors. Their helper names differ per message, so each needs its own check against the protocol class rather than a blind rename.

A test should set roomId, user and room, then build. It should check the values come back, and that hasUser and hasRoom are true on the result. It should check that setRoomIdBytes with invalid UTF-8 throws. It should check that clearUser and clearRoom reset the presence bits, and that getUserBuilder edits show up in build(). Finally, merging an ack into a builder that already holds a non-default user should combine the two users rather than overwrite one.